The complaint activity gets its shared touch-point view model through an import and calls with unclear single-letter names. It should use the standard, readable AndroidX lifecycle API. That lets the code be understood and maintained, and it must keep one instance shared by the activity and its complaint fragments.

Today IwantComplaintActivity imports `b.o.v` and obtains its model with `v.b(this).a(TouchPointViewModel.class)`. What those calls mean is unclear from the names alone. Probably they create a provider scoped to the activity and fetch the model from it. `TouchPointViewModel` is moving to extend androidx `ViewModel` and hold a `MutableLiveData`, so the lookup should go through the matching androidx provider. `OnlineComplaintFragment` obtains the model with `ViewModelProviders.of(getActivity())`. So the activity has to keep using itself as the scope, or the fragment and activity would get different instances.

I'm choosing `ViewModelProviders.of(this).get(...)` over constructing a `ViewModelProvider` directly. This keeps it consistent with the sibling activities and fragments being converted alongside it, such as LiveThemeActivity. `ViewModelProviders` is deprecated in newer lifecycle releases, so the project's lifecycle dependency still needs a look. A test should pin down that the activity and its fragments receive the same `TouchPointViewModel` instance.